Two first-person pose animations go wrong. If the pickaxe moves to the off hand mid-mining, the next mining swing does not play the main-hand punch. Holding use on a crossbow keeps looping the charge animation after it is charged. Both should behave sensibly.

The start-of-play tests in StateMachineStartTest drive the POSE_HANDLER with scripted ticks, and they only cover the plain cases. Mining with an empty hand punches. Releasing a charged crossbow and using it again plays use_crossbow_shot. I probably need to look at how the state machine records which hand and tool a mining clip started with. The likely cause is that this is taken when the clip starts and never re-read when the hands change. The charge clip probably loops on the use-held condition alone, not on whether the crossbow is charged.

The tests should pin down the outcomes. One starts mining with a diamond pickaxe in the main hand, then empties the main hand and puts the pickaxe in the off hand. It stops mining, waits 40 ticks and mines again, expecting "punch". The other holds use for 40 ticks and expects no state left playing, so the looping charge clip finishes its current round once charged.